When the first three visitor slots are all taken and one of those visitors comes due to move to another slot, the game freezes. Frames stop and play cannot continue. In that situation the visitor should simply stay where it is, and the game should keep running. This matters because filling every slot through invitations is an ordinary thing for a player to do, and it currently locks up the game.

The move logic in Game3 picks a random slot from 39 to maxSlot - 1 and retries while findSlot(slot) is not -1, so it only accepts a slot that no sim holds at all. When maxSlot is 42 there are only three slots, 39 to 41. If three sims hold them, every pick is rejected, including the moving sim's own slot. The do/while then never ends, and it runs inside the game loop, so the whole game stops. I could add an up-front check that some slot is free, or cap the number of retries. The simpler fix is to also accept the slot held by sim i itself. The loop then ends at the latest when it lands on the sim's current slot, and moveSimToSlot(i, slot) moves the sim to where it already stands. That gives the "stays put" behaviour with no extra branch. When free slots exist, it still picks among free slots and the sim's own slot, which seems fine. I still need to check that moving a sim to its own slot does nothing harmful.

For the test, I will let the visit helper take a sim index, so a visitor can be queued into any of the first three sim entries. The test fills sims 0 to 2 and asserts that their slots sum to 39+40+41. It then forces sim 1 to move by zeroing its spawn timer and setting its cooldown to -1. It checks that lastFrameTime still advances, and that the spawn timer has been set again to at least 20, which probably means the move branch finished.